The camera screen saves the selected device menu when its view is destroyed and restores it when the view is rebuilt. The save and restore code carries the same string under unrelated throwaway names: `s` on one side, `sR`, `s` and `s1` on the other. That makes it hard to see that both sides handle the same "CameraSetDevice" value. The local names should state that they hold the saved device-selection string and a single device entry, and the saved format and restored behaviour must stay exactly the same.

On teardown, the code walks `clsGlobal.dtDeviceWizard` and, for each row with a DeviceState of 1, appends "id,id" plus the "'_'/" separator to a local string. It then stores that under "CameraSetDevice" with `SavePrefPerUser`. On restore, it reads the preference back, skips the work if it is empty, splits on the same separator, parses the part before the comma with `Integer.valueOf`, finds the row in `dtDeviceWizard`, and sets its DeviceState back to 1. The logic is fine. The trouble is that the persisted value is called `s` when written and `sR` when read, and on the read side `s` also names the split array, with `s1` for each element. A reader has to trace the preference key to see that these are one value, and the reuse of `s` for two different things across the two methods makes it worse.

I'll rename the accumulated and restored string to `szSetDevice` in both places, so the name matches the key and the sz prefix shows it is a string. The loop element becomes `szDevice`. I'm leaving the split array as `s`. With the old `s` gone from the save side, it no longer clashes, and renaming it isn't needed to make the pairing clear. I'm not touching the preference key, the "id,id'_'/" format, the separator, the empty-string check or the parsing. Anything changed there would break values already saved on devices.

These are locals only, so nothing outside the two methods depends on them. A check should still confirm that a saved selection such as devices 5 and 12 round-trips to the same DeviceState flags. It should also confirm that an empty preference leaves the menu untouched. Entries whose first field isn't numeric still make `Integer.valueOf` throw, as before.